BaseRecyclerFragment still depends on the opaque `b.v.a.n_2` class and its nested `n_2.b_2` type to compute list updates. That makes the refresh path hard to read and keeps it off the standard AndroidX recycler APIs that the rest of the code is moving to. The list-diffing behaviour itself should stay the same.

Right now, when the adapter already has items, the refresh path calls `n_2.a(new CommentListRequest(adapter.getItems2(), presenter.getItems()), true)`. It keeps the result as an `n_2.b_2` and then hands updates to a `CommentListCallback`. The names are unclear, but the call shape clearly matches DiffUtil. It takes a callback comparing old and new lists plus a detect-moves flag, and returns a diff result. So I'll import `androidx.recyclerview.widget.DiffUtil` and use `DiffUtil.calculateDiff` and `DiffUtil.DiffResult` in place of the opaque names. The other branch, which sets items and calls `notifyDataSetChanged`, stays unchanged.

The same migration is happening across the code for the fragment-lifecycle `n_2.b_2` types, so this fits. `CommentListRequest` probably needs to extend `DiffUtil.Callback`, and `CommentListCallback` probably needs to implement `ListUpdateCallback`. Otherwise this won't compile. I need to check those classes and their method names. A test should confirm that inserts, removals and moves between old and new lists still dispatch the same adapter notifications.